The Lab/XYZ color space class exposes its core operations under single-letter names: a, b, d, e and f. It also leans on helpers called gs1.A and ns.b. Anyone reading it or calling it has to guess what each method does. The code should say what it means: upper and lower component bounds, conversion to packed x/y, conversion to Z, and XYZ-plus-alpha to a packed color. The reference white and the color-packing helper should also be named for what they are. Behavior, including clamping and packing, must stay exactly the same.

Today LabColorSpace overrides five methods from AbstractColorSpace. They have opaque names, and their doc comments carry all the meaning. a(component) returns a component's upper bound: 100 for L and 128 for a/b in variant 0. b(component) returns the lower bound, its comment saying it mirrors a(). d(v0, v1, v2) packs the first two XYZ values, or for the other variant the first two clamped components, into one long. e(...) returns the third component, Z. f(..., alpha, colorSpace) converts XYZ to clamped Lab and hands off to ns.b to build the packed color. The reference white comes from gs1.A. Both gs1 and ns are unclear names whose role is only clear from context.

The fix is a rename and nothing more. a becomes getMaxValue, b becomes getMinValue, d becomes toXy, e becomes toZ and f becomes xyzaToColor. I considered keeping the short names and leaning on the comments. That doesn't help callers, who see only the name at the call site. For example, "lab.b(1)" in a test reads like something to do with the b channel, not a minimum bound. The descriptive names also describe the math honestly. toXy really returns packed x and y, toZ really returns z, and xyzaToColor really takes alpha and a target color space. The reference white becomes Illuminant.D50 and the packing helper becomes ComposeColors.color.

Because these are overrides marked @Override, renaming them here alone would break compilation. AbstractColorSpace has to declare the same five new names, and every other subclass needs its overrides renamed to match. Every call site through the abstract type must follow too. The same goes for the holder of the white-point array and the packing helper, and every other use of those needs updating. I still need to search the project for remaining references to the old names. This matters most for the single letters, because a and b are hard to grep for.

The comments also mention the old names. The lower-bound doc says it mirrors a(). The clamp comment in the XYZ-to-Lab path says the bounds match a() and b(). The conversion doc refers to gs1.A as the white. All of these should name the new identifiers, or they will point at methods that no longer exist.

Nothing numeric changes. The 0.20689656 threshold, the 0.13793103 offset and the 0.12841855 slope stay as they are. So do the 0.005 factor, the [0, 100] clamp for L, the [-128, 128] clamp for a and b, and the ±2 clamp for the other variant. Variant 0 still scales x and y by reference components 0 and 1, and z by component 2. The risk to watch is a subclass that still declares the old name. It would quietly become an unrelated method rather than failing, so I should check for leftovers.

The existing canvas test should keep its assertions and switch only its calls. Converting the D50 white gives L near 100 and a and b near 0, and the color-space id and alpha bits stay intact. Black XYZ with z=1 clamps b to -128. toXy(150, 0, 0) reproduces the D50 x/y pair, and toZ(100, 0, 0) equals D50 z. a values of 128 and 300 pack identically, and getMinValue(1) and getMaxValue(0) return -128 and 100. For the XYZ variant, the ±2 clamps in toXy, toZ and xyzaToColor should hold. Those assertions show the rename changed nothing observable.